CLCS screens that contain a button link or a radio component lose those parts when a response is parsed. The composite CLCS fragment adapter recognises many component types, but for `CLCSButtonLink` and `CLCSRadio` objects it always leaves `buttonLinkFragment` and `radioFragment` as null. Writing the model back to JSON also omits them. These components should be read from and written to the flat CLCS object like every other supported fragment, so screens that use them render correctly and cached responses keep their content.

The composite adapter in `ClcsFragmentAdapters` reads `__typename` and then checks each candidate fragment in turn. Each check is a `possibleTypes(...).evaluate(...)` call using `adapters.falseVariables`, `__typename` and `adapters.deferredFragmentIdentifiers`. When a check matches, the reader is rewound and that fragment's adapter parses the same object again. All the results go into one constructor call. Two slots in that call, `buttonLinkFragment` and `radioFragment`, are hardcoded to null, and `toJson` has no entry for either. So a button link or radio component is dropped on read and never written back.

The fix is to give each of these components the same treatment as its neighbours. For a button link, I evaluate `possibleTypes("CLCSButtonLink")`, rewind, and parse a `ButtonLinkFragment`. For a radio, I evaluate `possibleTypes("CLCSRadio")`, rewind, and parse a `RadioFragment`. I pass both locals into the constructor. In `toJson`, I write each one when it is non-null, flat into the same object, as the other fragments are written. I place the button-link block right after the button block and the radio block right after the select block, in both directions, so reading and writing keep the same order.

I could write new adapters for these two fragments. Instead I reuse two adapter objects that already parse the right JSON shapes: `CpuFrequencyMetricsCollectorInitializer1.ButtonAdapter` and `RequestQueueAdapters.RequestQueueAdapter`. Their names are unclear, but their field sets match. The button adapter reads `accessibilityDescription`, `trackingInfo`, `loggingViewName`, `content`, `contentLoading`, `onPress` and `appearance`. The radio adapter reads `key`, `requiredAccessibilityDescription`, `requiredField` and `label`. What needs to change is the model types they produce, not the parsing logic. `ButtonFragmentAdapter` is not an option for the button link, because it produces a different model type.

Retargeting those adapters needs work in the other files. The radio adapter must build `RadioFragment` and its nested `Label`, `RequiredAccessibilityDescription` and `RequiredField`. These use `__typename` rather than `typename`, and the label carries a `localizedStringFragment` parsed with `ValueAdapters.ValueAdapter`. The button adapter must build `ButtonLinkFragment`. That model uses `typename`, and its accessibility description holds a `localizedStringFragment` rather than a description fragment. The `appearance` field is now a `ButtonLinkAppearance`, so `AdapterHolder` needs an enum adapter for it. That adapter reads and writes the raw string and maps unknown values through `safeValueOf`. I still need to check that nothing else depends on the old types these two adapters produced.

A few edge cases matter. The extra parse passes rely on `reader.rewind()`, which only works if the reader is buffered. This composite adapter already rewinds for every other fragment, so adding two more does not change that requirement. Objects whose `__typename` is neither `CLCSButtonLink` nor `CLCSRadio` should still get null in both slots. Since each object has a single `__typename`, a button link or radio object should probably fill only its own slot. Some slots, such as `buttonGroupFragment` and `planSelectionFragment`, stay null, and this change does not address them.

Tests should pin down the following cases:
- A JSON object with `__typename` `CLCSButtonLink` produces a populated `buttonLinkFragment`, including `appearance`, with an unknown appearance string reading as `UNKNOWN__`.
- A `CLCSRadio` object produces a `radioFragment` with `key`, the required fields and the localized label.
- Other typenames leave both fields null.
- Round trips through `toJson` and back to `fromJson` give equal models for both component types.